In createApiForBaseUrl of MelvitraRetrofitDispatchWebserviceV2, the local deserializer variable is named motuDeserializer, a name unrelated to the Melvitra API it serves. That misleads readers about what it handles. It should get a plain name that matches its role, with behaviour unchanged.

Right now createApiForBaseUrl builds one MelvitraApi2Deserializer, stores it in a local called motuDeserializer, and registers that same instance with the GsonBuilder for both DispatchApiResponse and DispatchApiModel. The comment above already says one instance handles both the wrapper type and the inner model. The "motu" prefix is unclear. Nothing else in the method or class explains it, so a reader could think it refers to some other service.

I'm renaming the local to plain "deserializer". Its type already says it belongs to MelvitraApi2, so a prefix adds nothing. The variable is method-scoped, so only its declaration and the two registerTypeAdapter calls need to change. No other file refers to it, and I'll keep the shared single instance so behaviour stays the same. No new test is needed. The existing deserialization tests should pass unchanged, and a successful compile confirms no stray reference to the old name is left.